The password policy processors work out the agent's active device administrator on their own. They scan the DevicePolicyManager's active admins and match package names against the Context. DeviceAdministrationManager already runs the same scan to answer whether the admin is active. Duplicated lookups can drift apart, so the processors, including the Android for Work managed-profile one, should rely on the one shared source for the active admin component.

Right now PasswordPolicyProcessor takes a Context. Its getAdmin walks devicePolicyManager.getActiveAdmins(), returns the first ComponentName whose package matches context.getPackageName(), and throws PasswordPolicyException("The agent is not an active device administrator") if none matches or the list is null. DeviceAdministrationManager.isAdminActive does the same loop but only reports a boolean, which is why the processor can't reuse it. My plan is to have DeviceAdministrationManager expose the matching component as an Optional<ComponentName>, let isAdminActive be built on it, and have the processor inject the manager instead of a Context.

Afw70ManagedProfilePasswordPolicyProcessor extends PasswordPolicyProcessor and passes the Context to super. Its constructor has to take DeviceAdministrationManager too, and the Context import goes away. Any Guice bindings should resolve on their own, but hand-built instances in tests or elsewhere probably need updating. Tests should check three things: getAdmin still throws the same message when the optional is absent (null or non-matching admin list), the matched component is used when it is present, and isAdminActive keeps its old true/false behaviour.